Screen tracking in MyApplication refers to Google Analytics through short, unclear class and method names (e, f, i, a) that don't match the library's documented API. It is hard to read and probably won't build against the published Play Services library. It should use the library's documented Analytics types and calls.

Right now trackScreen does four things. It gets a tracker typed as i, calls t.a(screenName), sends t.a(new f.c().a()), and then calls e.a(this).i(). I read these as setting the screen name, sending a screen-view hit and dispatching local hits. The names tell a reader nothing, and getTracker's declared return type i carries the same problem. I'll map each step onto the named API. The tracker becomes Tracker, the name is set with setScreenName, the hit is sent with send(new HitBuilders.ScreenViewBuilder().build()), and dispatch goes through GoogleAnalytics.getInstance(this).dispatchLocalHits(). The order and behaviour stay the same.

getTracker still delegates to AnalyticsTrackers.getInstance2().getTracker(AnalyticsTarget.APP). That class probably has to return Tracker as well, so it still needs a look. GcmRegistrar has the same kind of names for GoogleCloudMessaging and GooglePlayServicesUtil, so I'm fixing it in the same pass. A test should pin down that trackScreen sends exactly one screen-view hit carrying the given name, and then dispatches local hits.